In the winch braking phase, the deceleration expression (sign of brake velocity times the velocity limit over the acceleration time) is written out twice, once for velocity and once for winch length. The two copies can drift apart. Compute it once so both formulas stay consistent and readable.

During braking, WinchPositionController computes velocity and winchLength in closed form from brakeTime. Velocity is brakeVelocity minus a constant deceleration times elapsed time. Length is the matching quadratic. The deceleration, Math.signum(brakeVelocity)*Math.abs(getVelLim())/getAccTime(), appears inline in both lines, in slightly different groupings. If someone later edits one copy, the position would stop matching the integral of the velocity. That mismatch would be hard to spot. I'll pull the value into a local, deceleration, and use it in both expressions. The algebra stays the same, apart from possible floating-point rounding from the different order of operations. The stop check still uses its own per-step threshold from getVelLim(), getAccTime() and getDT(), and I'll leave it alone.

WinchGroupElement has the same braking formula with _wVelLim and getWTA(), so I'll make the same change there to keep the two implementations in step. A test should brake from positive and from negative velocity. It should check that velocity falls linearly at the expected rate, that winchLength follows brakeWinchLenght + v·t − ½·a·t², and that velocity still snaps to zero when its sign flips.